The web view dialog has two problems. Mail links open a compose screen where the CC address is dropped or malformed. Any failed sub-resource, such as an image or script, replaces the whole page with the error page and shows a toast. CC should arrive correctly, and only real page-load failures should show an error.

The mail intent builder passes mailTo.getCc() to Intent.EXTRA_CC as a plain string. Mail apps expect EXTRA_CC to be a String array, the same form the code already uses for EXTRA_EMAIL. A bare string is probably ignored by most mail clients. When the link has no CC, the extra is still set with an empty or null value. I wrap the CC in a one-element array and put it on the intent only when TextUtils.isEmpty says there is something there. That way no blank CC entry can appear. A test should check that EXTRA_CC holds an array containing the address, and that it is absent when the link has no CC.

The newer onReceivedError(WebResourceRequest, WebResourceError) is called for every failed request, not just the page itself. It currently forwards everything to the legacy handler, so a broken image is enough to show the error page. Checking request.isForMainFrame() keeps the shared handling for the page load and ignores sub-resource failures. The legacy callback stays as it is. A test should confirm that a sub-resource failure leaves the page in place and shows no toast.